If the splash screen is closed before its delayed check fires, that check still runs after the activity is destroyed. It can then try to show the ad or move on to the next screen from a dead activity. Pending work should be cancelled when the splash screen goes away.

Right now the splash screen creates an anonymous `new Handler()` and posts a delayed Runnable. Going by its comment, after 6000 ms it shows the interstitial if `interstitialAd.isAdLoaded()`, otherwise it carries on into the app. Nothing keeps a reference to that Handler, so the Runnable can't be cancelled. `onDestroy` only calls `interstitialAd.destroy()`. If the user backs out or the activity is finished early, the callback still fires against a destroyed activity and an ad that has already been destroyed. The pending message also holds the activity in memory until the delay runs out.

I'll keep one Handler in a final field, post the delayed Runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the ad is destroyed. That clears everything queued on that handler. Tracking the single Runnable would also work, but clearing all of them is simpler. It also stays correct if more posts are added later.

A test should finish the activity before the delay elapses and check that the delayed Runnable never runs. The normal path, where the activity lives past the delay, should behave as it does now.